Dragging a layer in the 3-layer 2D mirror view moves it only horizontally. Vertical finger movement is ignored. The layer should follow the finger on both axes and resume from its last vertical position on the next drag, as it already does horizontally.

In the touch handler, touchMode 2 is single-finger dragging. On ACTION_DOWN it sets dragStartX from event.getX() minus savedTranslationX. On ACTION_MOVE it updates translationX, and on the final ACTION_UP it stores savedTranslationX. The Y side is never recorded or updated, so translationY never changes while dragging. I plan to mirror the X logic for Y with dragStartY and savedTranslationY. This keeps the offset-from-last-position approach, so a second drag resumes instead of jumping. I will probably need to check that those fields are declared and that translationY is actually applied to the child view. Saving stays tied to the last finger up, as the existing comment says.

The pair listener changes along with this: its mirror now negates both offsets rather than only Y. So a vertical drag on one layer should move the mirror in the opposite vertical direction. A test should drag down from a saved offset and confirm translationY on release. It should then start a second drag and confirm it continues from that offset. It should also check that the mirror gets -translationY.